On the merchant screen, the "expires in" countdown for paid shop access should agree with the player's merchant expiration time as measured by the server clock. Today the decision to show the timer and the time it counts down to come from different sources, so they can disagree.

Right now the status label decides whether to show the paid-access timer with `player.isPaidAccessExpired(shopType)`. It then counts down using `player.getPaidAccessEndTime(shopType)` minus `TimeUtil.serverNow()`. These are two separate accessors. If the expiry check uses another clock or another stored value than the end time, the screen could show "expires in" with a zero or negative duration, or fall back to the last-refreshed text while access is still running. I want one source of truth, `player.getMerchantExpiration(shopType)`, for both the condition and the countdown. I will compare it against the same `serverNow()` the remaining-time calculation already uses, so the branch and the displayed duration stay consistent.

The comparison is strict: an expiration equal to the current server time counts as ended and goes to the refresh-time branch. That means the countdown should only be shown with a positive remainder, apart from the tiny gap between the two `serverNow()` calls. Non-paid merchants still skip the timer because of the `isPaidMerchant` guard. I still need to check whether the old accessors have any other callers before dropping them.

A test should pin down three cases:
- A future expiration shows `MERCHANT_EXPIRES_IN` with the matching duration.
- A past or equal expiration shows the refresh path.
- A non-paid shop never shows the timer.